Several view binding classes, including the home page offer item binding, find their child views through a helper in the com.microsoft.clarity.r3 package, a_2.a, whose name and purpose are unclear. Binding code should not depend on that package. It should use the standard child-view lookup from the AndroidX view binding library. This matters because any change to that package would break every binding that depends on it. Each binding must behave as before: look up the same ids in the same order, produce the same view types, and stop at the first view that is missing.

ItemHomePageOfferBinding's bind method runs a labelled missingId block. For each view it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The views are dealImageContainer, icShopping, imgDealImage, the lbl_ labels, ratingIcon, ratingLayout and soldNumberLayout. Because of the break, the first missing view ends the search and leaves id holding the id that failed. Everything after that point depends only on the resolved views and id, not on how they were found.

The problem is where the lookup comes from. a_2 is imported from com.microsoft.clarity.r3, and its name says nothing about what it does. It probably behaves like a find-child-by-id helper, but binding classes should not rely on an unrelated package for that. The AndroidX view binding library provides ViewBindings.findChildViewById(View, int) for this job, and I'll switch to it.

A plain rootView.findViewById(id) would also work, and it is tempting because it needs no import. I'm not using it because it differs slightly: findViewById also matches the root view itself, while ViewBindings.findChildViewById searches only the children of a ViewGroup. Staying with the library helper keeps the meaning "find a child with this id" and matches the form the sibling bindings will use. Since findChildViewById is generic, the explicit casts are no longer strictly needed, and ItemMapDealsShortBinding already assigns without them. I'll keep the casts in this file anyway so the expected type of each field stays visible, and so the change is only the call, not the style.

Nothing else in the block changes. The order stays the same, from deal_image_container through sold_number_layout, so the id reported on failure is the same for any given layout. lbl_tooman is still cast to AppCompatImageView despite its lbl prefix, and the comment about the layout having to declare an image view under that id still holds. The null checks and break statements stay as they are, so a missing view is still treated as missing and nothing is skipped silently.

The same replacement applies to the other bindings that import a_2: ItemNewDealBinding, ItemMapDealsShortBinding, ItemChainStoreVendorBinding and the remaining ones. Each one swaps the import and every call site. Once none of them reference com.microsoft.clarity.r3.a_2, nothing should still import it, and a project-wide search will confirm that. The build also needs androidx.viewbinding on the compile classpath. It is probably there already if view binding is enabled, but the module's build configuration still needs a look.

A test should inflate the item_home_page_offer layout, call bind on its root, and check that every field is non-null and has the expected type, including lblTooman as an image view. A second test should bind a layout missing one of the ids, for example rating_layout, and check that bind fails and reports that id. This pins down that the lookup order and the first-missing behaviour survive the switch. A similar pair of tests for one sibling binding, such as ItemNewDealBinding, would cover the other changed classes.